Robolectric screen tests create a ComponentActivity, mount a composition on it, and then leave the activity running when the test ends. Because of that, a composition from one test can be recomposed while a later test runs, which makes later tests flaky or wrong. Each test's activity and composition should end together with that test.

In DownloadScreenTest, the test that mounts the screen calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It then mounts its content through d.e.a with a composer cast to w0.o_2. The ActivityController from that call is thrown away, so nothing ever destroys the activity. Its composition probably stays attached and keeps reacting to shared state that later tests change, so it gets recomposed during a different test. The sibling classes DetailAndLiveScreensTest and BrowseScreensTest build their activities the same way, so they need the same fix.

My plan is to keep the controller in a nullable field and set it with `.also { controller = it }` inline, which leaves the existing `val activity` line working as it does now. An @After method then calls `controller?.destroy()`. The null-safe call covers tests that never open an activity, such as the notification test. I prefer destroying through the controller over calling finish() on the activity, because destroy() drives the full lifecycle to the end, and the composition ends with it. To check the fix, I'd run the whole class in one JVM and confirm that later tests no longer see recomposition from earlier ones.